The verse list screens (notes, favorites, highlights, chapter) refer to their layouts, menu, mark colors and the color-picker handlers by names that say nothing about what they are: `destroy_blemish`, `ishmael_father`, `wicked_consecrate`, `phorsemanStone`, `hthirdIdols` and so on. Nobody can tell from a reference which screen, row, sheet or color is meant, so every edit starts with a hunt through resource files. I want these resources and handlers to have descriptive names that state their purpose. The app should behave exactly as it does today: same screens, same context menu, same mark colors, same picker.

In NotesActivity, `onCreate` sets `R.layout.destroy_blemish` as the content view and inflates `R.layout.ishmael_father` as the custom action-bar view holding `toolbar_title`. The cursor adapter uses `R.layout.repaired_finger` for each note row, and the context menu comes from `R.menu.wicked_consecrate`. The mark flow runs through two methods. `hthirdIdolsPicker(verseId, position)` stores the verse id and position under `ver_id_color` and `ver_position_color`, then shows a BottomSheetDialog built from `R.layout.believe_answered`. `hthirdIdols(View)` is the click handler for the color buttons. It reads those preferences back, falling back to "1" and 0, finds the row, and resolves ten mark colors from resources such as `phorsemanStone`, `nbelievedFeared` and `agarmentDevoured`. None of these names tell you what the thing is.

The logic itself is fine; the problem is readability. Because the menu, the toolbar view, the list row and the color set are shared by FavoritesActivity and HighlightsActivity, and ChapterActivity has the same issue with its ad layouts, the names have to change across the project at once. Otherwise references break. My plan is to rename at the source: the resource files and color entries get purpose-based names, and every Java reference is updated to match. Main list layouts become `activity_verse_list`, `activity_favorites` and `activity_highlights`. The action-bar view becomes `toolbar_inner`, the note row `item_note`, the shared verse row `item_list_verse`, and the menu `menu_verse`. The sheet becomes `mark_sheet`. The colors become `markGray`, `markYellow`, `markBlue` and so on, down to `markBrown`, following the variable they feed. The picker method becomes `showColorSheet`, which matches how HighlightsActivity's comments already describe the opener. The click handler becomes `onMarkSheetClick`.

I'm not choosing aliases or explanatory comments that map the old names to meanings. Keeping both names doubles the surface area, and comments drift. A plain rename touches more files but leaves nothing odd behind.

The risky part is `onMarkSheetClick`. It takes a bare View, and every activity that shows the sheet has a method with that same signature. So the buttons are probably wired by `android:onClick` in the sheet layout, and that name is resolved by reflection at runtime. The compiler will not catch a mismatch. The XML attribute and all three activity methods must be renamed together, or tapping a color will crash. Layout and menu file renames are safer, since a stale `R.layout` or `R.menu` reference fails the build. Still, any XML that includes or references these files by name, such as `<include>` tags or styles, needs a look. The color entries must keep their current values under the new keys, so marks stored earlier still match the colors the handler compares against. Comments in HighlightsActivity that mention the old handler name should be updated too.

In this file, the context-menu branch that calls the picker for an unmarked verse ("0") should only change the method it calls. The clear-to-0 branch with its 300 ms fade to white is not touched. The preference keys and their fallbacks stay as they are.

For verification, a clean build catches missed resource references. The real check is on a device. Open each of the notes, favorites and highlights screens. Long-press a verse, choose mark, and tap every color button. Confirm the row animates to that color and that tapping mark again clears it. Also confirm the toolbar title and the context menu items still appear. A UI test that clicks a button in the mark sheet would guard against the handler name drifting from the XML.